The register screen's two-way text watchers still point at fields the binding class no longer has. They read phoneZoneTv, getCodeTv and a plain viewmodel field, but the binding now names those views selectZoneText and registerVerifyText and keeps the view model in mViewmodel. The watchers need to match the binding so the register screen compiles and phone-zone edits still reach the view model.

RegisterPhoneZoneWatcher.onChange reads the text of owner.phoneZoneTv through TextViewBindingAdapter.getTextString and takes the view model from owner.viewmodel. It drops the change when that view model, or its phoneZone field, is null. RegisterBindingImpl is now set up around selectZoneText, registerVerifyText and mViewmodel. setViewmodel assigns mViewmodel, and executeBindings reads this.mViewmodel. The old references therefore point at members that probably no longer exist. The sibling RegisterGetCodeWatcher has the same mismatch and gets the same update.

I will only rename the references: selectZoneText for the view and mViewmodel for the owner field. The watcher's logic stays as it is, including the null guard. I will also update the class comment so it names the right view. A binding-level test would be useful. It should type into selectZoneText and check that viewmodel.phoneZone gets the value. With no view model set, the edit should be ignored without a crash.